Three lifecycle problems in the launcher activity. After the first resume, later resumes skip the activity controller's resume handling. Saving instance state drops the framework's own saved state. Cancelling a widget's configuration screen leaves its allocated app widget id behind, while cancelling the widget picker already cleans it up. All three should behave correctly on every resume, state save and cancel.

In onResume, the call to mActivityController.onResume() sits inside the `!mInitialized` block next to restoreState, so it runs only on the first resume of the instance. Loading and state restore belong there, but the controller's handling of the Android activity should probably run every time. I'll move that call ahead of the guard and leave restoreState and loading inside it. In onSaveInstanceState we never call super, so Activity's own saving (view hierarchy state and the like) is skipped. I'll call it first, before our screen and folder id go into the bundle.

In onActivityResult, the cancel branch frees the appWidgetId only for REQUEST_PICK_APPWIDGET. If the pick succeeds but the user backs out of the widget's configure activity, REQUEST_CREATE_APPWIDGET returns RESULT_CANCELED and the id stays bound. I'll widen the condition to cover both request codes. A cancel that comes back with no data still skips cleanup because of the `data != null` check. That needs a separate look, since without data we have no id to clean up. Tests should check that the controller's resume runs on a second resume, that state saving goes through super, and that a cancelled configure result frees the id.